Two problems with the main window. Choosing File > Exit with unsaved changes and answering Cancel in the warning should leave the program running with the race as it was. Also, after another race is opened, Edit > Undo should do nothing: today it can reach back into the previous race's edits, or undo the timestamps and IDs the load fills in for runners. Both risk losing or corrupting race data.

The exit menu item gets its action from the application's "quit" action, and it also has its own ActionListener. That listener probably shows the unsaved-changes warning. Because the quit action is attached as well, the application can shut down even when the user answers Cancel. I'll stop assigning the "quit" action and set only the item's text from resourceMap under "exitMenuItem.text". The existing listener then alone decides whether to exit. I still need to check that this resource key exists and that the listener really honours Cancel. The name "exitMenuItem" stays the same, so a test can find the item and click it.

For undo, the code that clears state on opening or resetting a race clears filteredViewsMap and searchIndexMap but leaves undoManager alone. Edits from the previous race therefore stay undoable. I'll call undoManager.discardAllEdits() there. There is a second issue: when a loaded row lacks a TIMESTAMP or UUID, the load fills it in with setValueAt, and that probably records an undoable edit. I'll use the four-argument setValueAt with false, which presumably skips recording. That way the generated UUID survives an undo. One test should load a race, remove a row, then open a race whose runner has no UUID, press Undo, and check that the row count and row contents are unchanged. Another should mark the race unsaved, choose Exit, answer Cancel, and confirm the frame is still showing with the race name intact.